Binding the same Limits object to the limit view holder more than once makes the "Other" and "No limit" options pile up in the monthly, weekly and daily option lists. Users see duplicate rows. Each of these choices should appear only once, however many times the holder rebinds.

Right now, before calling addAdditionalChoices, the holder leaves userLimits alone, and the comment says so plainly. The extra options are added in place to any options list that is a MutableList. Rebinding the same Limits therefore adds "Other" and "No limit" again each time. RecyclerView rebinds often, so the duplicates build up. I could copy the lists before adding, but the code depends on the in-place change, and other code may read those lists afterwards, which I still need to check. So I keep the mutation and make it idempotent. Before appending, I remove the entries whose value is null from each of monthlyLimit, weeklyLimit and dailyLimit.

I assume the appended rows are exactly the null-valued ones. I should confirm that in addAdditionalChoices. If the server itself sends a real option with a null value, that option would be dropped and not re-added. Lists that are not mutable get skipped by the safe cast, and nothing is appended to them anyway. A test should bind the same Limits twice and assert that each list contains a single "Other" and a single "No limit".